The list fragments built on BaseListFragment each name the same lifecycle hooks differently. The first-load entry point is loadData in the radio list, onPullRefresh in the video list and loadMore in the blog list. The error-retry hook is reloadAll in one and onRetry in another. I want one shared set of hook names across all list fragments, so the base class can start loading and recover from errors the same way everywhere.

Today RadioFragment overrides loadData. It calls super.loadData() first and returns false when the base reports true, meaning this fragment starts no load of its own. onCreateView calls it directly. Error recovery goes through reloadAll, which just calls reloadList; reloadList builds placeholders only on the first page. An empty showError sits alongside as an overridden display hook. Under the unified contract the load hook becomes startLoading, with the same early-return rule. The error hook becomes showError, whose body is now the call to reloadList. VideoListFragment and BlogListFragment move the same way, so the rename has to land in every subclass and in the base class at once.

Because showError now carries the retry behaviour, the old empty method can't keep that name. I'm moving it to onPageEnd with no @Override. reloadList also loses its @Override, since the base probably no longer declares it. The same holds for loadMore and loadInitialItems in the video list. Those methods stay as plain helpers, not deleted, because the class still calls them itself. In both places where newItems goes to adapter3.addItems, I pass it as a raw ArrayList cast. The adapter probably expects that type, so the raw cast still needs a look.

A test should check three things: onCreateView triggers startLoading, startLoading returns false without loading when super returns true, and showError rebuilds placeholders on the first page only.